The eraser view, its shape-picker fragment, the canvas activity and the app settings all compare and assign bare numbers for eraser shapes (501 to 529), stroke types (1001, 1002), save options (1, 2), alert kinds and the fallback image size (1024). Nobody can tell what 517 or 1002 means without hunting for a comment, and one mistyped number silently breaks a shape. I want every one of these sites to use the project's shared named constants, with no change in behaviour. I also want the 0x05 alert's constant to have a name that says what the alert is about.

Today the view keeps its shape choice in m_shape_type, which starts at 501, and its erase paint type, which starts at 1002. The replay loop in the drawing update sorts each stored generaserdrawable by shapetype. 503 to 508 (excluding nothing in that range) go down the path branch. 501 and 502 are drawn as circles. A long run of 509 to 529 is drawn as bitmap stencils. The touch-move preview does the same kind of dispatch. The touch handlers treat 506 as the freehand line and 505 as the straight line. The paint builder checks erasestroketype() against 1001 to choose FILL, and the only explanation is a comment above that line. SaveView hard-codes saveoptions to 1 and branches on 1 or 2. The four bitmap loaders fall back to a 1024 by 1024 decode of xml_pattern.

The trouble is not wrong behaviour but unreadable behaviour. The shape-picker fragment writes these same numbers into AppInfo, and AppInfo keeps 501 and 1001 as its defaults and reset values. The view has to agree with both, and nothing ties the values together except everyone typing the same digits. The shared constants class already exists and already holds alert codes such as ALERT_NO_TEMPLATE. Using it is the obvious fix, and it probably already names most of these codes. If it lacks a name for a shape, erase type, save option or image size, I add it there rather than declare a local copy.

I am not switching to an enum. shapetype is a plain int stored inside each generaserdrawable, and AppInfo's erasershape and erasestroketype getters and setters are int-based. An enum would spread through all of those for no gain in this task. I am also not merging the long OR chains into a range check or a set. That would not change what counts as a stencil shape, but I want each line to be a one-for-one substitution that is easy to review.

The main hazard is value drift. Each named constant must equal exactly the literal it replaces. The mapping I need is: 501 and 502 are the circle and hollow circle, 503 and 504 the rectangle pair, 505 the straight line, 506 the free line, 507 and 508 the polygon pair, 1001 fill and 1002 stroke. The stencil list has its own pairs, such as 509 love, 510 star, 522 apple and 529 half-circle. A second subtle point is in the apply path. A straight line is deliberately stored with the free-line type, so replay sends it through the path branch. That must stay SHAPE_LINE and not become SHAPE_STRAIGHT_LINE, and I will reword the comment there so it describes this without quoting numbers. The ACTION_MOVE and ACTION_UP checks for the free line must keep matching only that one type.

Other files change alongside the view. The fragment's button handlers, AppInfo's field defaults and reset(), and ActivityCanvas's showAlert calls with 1 and 2 all move to the named constants. The erasershape comparison in frag_size gets the same treatment. In the constants class, the 0x05 alert constant gets a clearer name, ALERT_NO_ROTATION. Any remaining uses of the old name still need a look so the build does not break.

A test should check each constant against its old literal, so a wrong value fails loudly rather than changing behaviour. It should also check that a straight-line erase replays as a path entry with the free-line type. It should confirm that the FILL style is chosen only for the fill stroke type. Finally, it should check that a fresh AppInfo and a reset one report the circle shape and the fill type.